The player list beside the chat is narrower than it was back when the list had its own fixed height, so names get clipped or crowded. The list should keep its former visible width and height while still growing with its rows and scrolling.

Today the JScrollPane around playerList has a preferred size of 130 by 200. The list used to have a fixed height of its own, and the scroll pane then sized itself around it, adding room for the vertical scroll bar. Now the whole pane is pinned at 130 wide, so the border and any vertical scroll bar come out of that width and the list itself shrinks. Dropping the size entirely would let the pane size itself to the list, which would then stop scrolling at a sensible height.

Instead, I put the preferred size on the viewport and make its width 130 plus the vertical scroll bar's preferred width. That restores the space the old layout had. The scroll pane then probably derives its own size from the viewport plus its border. The scroll bar width depends on the look and feel, so I read it from getVerticalScrollBar() at construction rather than hard-coding it. If the look and feel changes later, that number could go stale, which is worth a look.

A test should check two things. First, the viewport's preferred width equals 130 plus the scroll bar's preferred width. Second, with many players the list still scrolls inside a height of 200.